The grid adapter in MainActivity builds each cell with a throwaway View that is immediately discarded, plus a redundant copy of the cell index. Tidy this up so each cell is created without wasted allocations, while tapping any image still opens the activity for that cell.

Right now getView constructs a new View(context) and then overwrites the variable with the inflated grid_newitem layout. That allocates an object per cell for nothing. It also copies position into a final local x just so the anonymous OnClickListener can call showActivity(x). I'll assign the inflated layout directly and have onClick call showActivity(position). That only compiles if the anonymous class can capture position. So I need to confirm the getView parameter is declared final, or that the source level accepts effectively final captures, and add final to the signature if not. I'm deliberately not reworking convertView recycling here; this is a behavior-neutral cleanup.

The same spirit applies elsewhere, such as dropping the needless (View) cast on findViewById in another activity. A test should click each grid image and check that showActivity receives that cell's own index. This guards against every listener ending up with the same or a stale value.